Converting dp to pixels currently forces every caller to cast the helper's result to int, which clutters the thumbnail layout code in the photo adapter and elsewhere. The helper should hand back a whole-pixel int that can be used directly for sizes and margins. Thumbnail cell widths, heights, image width and grid margins must come out the same as before.

Today the cell-sizing code in the adapter calls ViewUtils.dip2px for 24dp, 16dp and 12dp and wraps each call in an (int) cast. It also casts the Math.round results for widths and heights. Those Math.round casts are already redundant: the argument is an int expression, so the call resolves to the float overload, which returns int. The dip2px casts only make sense if the helper returns a non-int type. Since the helper is changing to return int, every cast here becomes noise. I am dropping them all rather than keeping some for symmetry.

The main risk is a change in values. Before, the cast truncated whatever the helper returned. Now the helper decides how to get a whole pixel count. I still need to check that its conversion matches the old truncation, or that any difference is deliberate. Otherwise px, px2 and px3 could each shift by one pixel, which would change the setWidHig sizes, the grid width of widths times picture count, and the margins. Every other caller of dip2px also needs a look, so that none of them relies on a fractional result. A test should pin dip2px outputs for a few densities and check the computed cell width for a known screen width.